In DispatchKeyRelativeLayout, dispatchKeyEventPreIme checks for the Back key with the bare number 4 and needs a comment to explain it. This is a readability cleanup across the widget package. The check should state its intent directly by name, and the Back-key behavior must stay exactly as it is.

At present dispatchKeyEventPreIme compares event.getKeyCode() against the literal 4. When a handler is set, it removes any pending message with handlerMessageWhat, obtains a fresh one and sends it. The comment exists only because the number means nothing on its own. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so behavior does not change. KeyEvent is already imported because it is the parameter type, so no new import is needed. I'll keep the comment's second sentence about removing pending messages, since that explains why the code does it rather than what the number means. The null check on handler and the remove-then-send order stay as they are.

The same cleanup is happening in MatchedTextView (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE) and EqualizerAnimationView (Color.TRANSPARENT, View.VISIBLE), so the package stays consistent. A test should check two things. A Back key event with a handler set should leave exactly one message with handlerMessageWhat queued, even after repeated presses. Any other key code should queue nothing.